The department logo in the issue detail screen is loaded through an image-loading chain whose method names (v, s, d, i, X, w0) are unclear, so nobody can tell at a glance what crop or fallback images apply. It should read with Glide's ordinary method names and keep the same visible result.

Right now the issue detail screen sets the org name, then calls Glide.v(this), passes the accessory URL with the record's logo id to s, calls d, gives R.mipmap.avatar_default to both i and X, and finishes with w0(ivDepartment). I read s as load, w0 as into and d as a circular crop. i and X are probably error and placeholder, and since both get the same drawable, their order doesn't change what the user sees. The names are unclear, so the chain is hard to review or change safely.

The fix is to write the chain with Glide's standard names: with, load, circleCrop, error, placeholder, into. The URL and drawable stay exactly as they are. I won't add a shared helper, because each call site differs slightly. TelevisionAdapter and UserInfoActivity's doBusiness use centerCrop where the others crop to a circle. The same rewrite has to happen in the adapters, MineFragment and UserInfoActivity. A check should confirm the logo still loads circular from the same URL and falls back to avatar_default while loading and on failure.